Callers still reach the util helpers through the `Utils` holder, for example `Utils.pairCreator()` and `Utils.recordWeblabFeatureStates(...)`, while the helpers themselves live as top-level functions. The pair-zipping helper also loses element types by returning `Pair<Any, Any>`. Callers should use the top-level functions directly and get correctly typed pairs.

In the reschedule-photo flow of `UnableToCompleteViewModel`, the pre-signed URL request is zipped with the resized JPEG using `Utils.pairCreator()`. The `pairCreator` in the util file is a top-level function returning `BiFunction<Any, Any, Pair<Any, Any>>`. That erases the types of `it.first.preSignedUrl` and `it.second` that are used in the following `flatMapCompletable`. I am making `pairCreator` generic over `T1 : Any, T2 : Any`, with `createPair` generic to match. That way `zipWith` can infer the types from both streams, and no casts are needed downstream.

Here I import `com.amazon.kfb.install.util.pairCreator` and call it without the `Utils.` qualifier. `JobListViewModel` and `WebSignInPromptActivity` switch to the top-level `recordWeblabFeatureStates` in the same way. Any other `Utils.` callers probably need the same treatment, so I should search for them. A test should check that the zipped pair carries the URL response and the image unchanged into `uploadJobImageWithPreSignedUrl`.